When several requests fail with an invalid access token at about the same time on different threads, more than one of them can start a token renewal. Only one renewal should ever be started per invalid-token episode, so duplicate renewals and duplicate halting/flagging of the scheduler are avoided.

Today the interceptor checks a plain boolean, renewingAccessToken, and then sets it to true. The check and the set are separate steps with no synchronization. Two threads handling invalid-token errors can both read false before either writes true. Both then call renewAccessToken(this), haltNewRequests() and flagAllForRetry(). The field is also not volatile, so another thread may not see the write at all. Where the flag is reset, probably in the AuthenticatorListener callbacks, that reset needs to be visible to the threads that read it.

I'll do the test-and-set inside a synchronized(this) block and record whether this caller won. Only the winner runs the renewal and scheduler calls, outside the lock, because renewAccessToken may call back into this object. I'll also make the field volatile so the listener's reset is seen without locking. I should check that the reset path is still correct. A test should fire the error from many threads at once and assert that renewAccessToken is invoked exactly once.